The exercise title text gets its style from an unclear `I()` helper imported from `androidx.compose.ui.platform`. The title should instead use a standard Material theme typography style, so it follows the app theme and matches the other exercise and workout screens being moved onto theme typography.

Right now `ExerciseTitleContent` renders `exerciseItem.title`, or an empty string when the title is null, in a material `Text` with 16dp padding. Its style is `I()`, imported from `androidx.compose.ui.platform.I`. That name does not say what style it gives, and it is unclear where it is meant to come from. The workout title item uses the same `I()` call, and other components use their own custom helpers, such as `Body1()`, `SmallBoldBody()` and `sectionTitleStyle()`. Those are all being replaced with `MaterialTheme.typography` entries.

For a title, `MaterialTheme.typography.subtitle1` fits, and it is what the workout title and the exercise card section title will use. This file already uses `androidx.compose.material.Text`, so I'll import `androidx.compose.material.MaterialTheme`, not material3, and drop the `I` import. Padding and the null fallback stay as they are. A UI test should check that the title renders with subtitle1 typography and that a null title shows empty text.